The photo tabs use several separate classes for the same tab state: album source, album id, scroll position, grouping and sort order. These copies drift apart. One shared tab state type is wanted, so every tab, including album selection on the local photo tab, saves and restores it the same way.

When an album is picked, this callback retries `compareAndSet` on `viewModel.mutableUiState`. Each attempt writes a new `UiState` whose `tabState` is a `TabState.copy$default` from the `tabs` package, with only the album id filled in and mask 29. After the store succeeds it calls `setAlbumListShown(fragment, false)`. The rest of the view model now works on the one shared tab state, so this import has to move to it as well. Otherwise this path builds a `tabState` of a type the view model no longer uses.

On the shared type I call its `copy` directly. I pass `type`, `pageCount`, `limit` and `sortOrder` from the current `tabState` and put `albumId` in the second slot. That slot is named `email`, which is unclear, but it holds the album id, and the collector's fallback to "all" writes the same slot. The outer `UiState.copy$default` becomes `UiState.copy` with the same mask 126. The retry loop and the rule that the list hides only after the id is stored both stay. A test should check that selecting an album changes only the album id, keeps source, position, grouping and sort order, and hides the list afterwards.